The user-session check that bails out when there is no current user, or when the user's info list is null or empty, reports "操作失败" through an unclear helper, `e.d.a.i`. It should use the project's readable toast utility, so the feedback is understandable and consistent with the rest of the app.

In `UserSession`, the version-bump routine first checks `getCurrentUser()` and its info list. If there is no user, or the list is null or has size zero or less, it calls `i.e("操作失败")` and returns. `i` comes from an import of `e.d.a.i`, which is unclear; judging by similar call sites it probably shows a short message. The same helper is used all over the codebase, in `logMessage` in the base activity, fragment and dialog, in the throttled click listener, and in the uploader. So the fix is one consistent move to `lib.toast.util.ToastUtils.show`, not a local workaround in this class.

Here I only swap the import and the call. The guard condition, the early return and the message text stay exactly as they are. A test should confirm two things. First, a null user or an empty list still returns without touching the version and shows "操作失败" through `ToastUtils`. Second, a valid user still gets the in-memory version incremented.